The landing screen misbehaves in three cases. When a deep link reaches it, the device id is taken from the wrong intent, so the wrong device, or no device, opens. Leaving the promo view crashes if the promo was never clicked and no open time was stored. And when a gateway is the target, its id is passed on even if it is null or matches no known gateway. Each case should be handled gracefully.

Where the device id is read, the bundle branch and the deep-link branch should draw on the same incoming intent. The deep-link branch calls getIntent(), but a local `intent` is already in scope, probably because this runs for an intent that was delivered later. In that case getIntent() still returns the intent that started the activity, so the id comes from stale data. I'll read the data and path segments from `intent` instead. The first segment stays the device id, and needCheckBattery stays true with deviceType 0.

In the promo handling, promoView.getTag(R.id.promo_tag_key) is cast straight to Long and unboxed. The comment says the click listener stores epoch seconds in that tag. If the listener never ran, the tag is null and unboxing throws. I'll read the tag into a local first and break out early when it is null, so no duration is recorded. I won't invent a default time, because that would report a false duration.

For deviceType other than 0, onGatewaySelected currently receives deviceId as is. I'll look it up with GatewayData.getGatewayData, skipping the lookup when the id is null. If a gateway is found, I'll pass gatewayData.getGatewayId(). Otherwise I'll fall back to onAddGatewayRequested, so the user lands somewhere useful instead of on an empty selection. The menu refresh after this stays the same.

Tests should cover:
- a deep link delivered to an activity that is already running, checking the new id is used
- leaving the promo with no tag set
- a gateway id that is null or unknown, checking it routes to the add-gateway flow